The KPI assessment screens use a check named as if it asks whether the current user may assess. In fact it reports whether the user has already assessed. Callers read it the wrong way round. In the other-assess screen, the variable and comments say "can assess" where they mean "assessment done", so the visibility rules for the honour, footer and add-approver views are hard to follow. The naming and comments should say what the check really means, and behaviour should stay exactly the same.

In BaseKpiAssessActivity, canCurrentUserAssess returns true only when the current staff id matches an entry in getLineAppraisalList and that entry has isHasAssessed set. The Javadoc already says this, so the method answers "has this user already assessed". The name suggests permission, though, and the naming spreads: bindContentInfo calls the result enablePendings, and KpiOtherAssessActivity calls it currUserCanAssess. That screen then ORs in an APPROVED status and hides the honour and footer views when the value is true, and its comments describe all this as "cannot assess". The naming is the fault. The logic is fine, so I rename rather than flip the condition, because flipping would change behaviour.

I rename the method to hasCurrentUserAssessed and the local variables to assessed and assessmentDone. The Chinese comment on the check changes to "has the current user assessed" to match. The override in KpiSelfAssessActivity, which returns the isHasAssessed intent extra, has to be renamed too, or its @Override annotation no longer matches any superclass method and the class fails to compile. The comment in loadDetailIdAndRequest that refers to the method needs the same update. Other subclasses or callers probably need a look. A test should pin the unchanged results: a null entity, an empty list or a missing fragment gives false, and a matching assessed entry gives true. In the other-assess screen, an APPROVED status should still hide the footer views.